Every activity that handles device notifications wraps its UI work in its own hop to the main thread. The motion-detection settings screen does this too, which adds boilerplate and makes ordering hard to follow. Handlers should assume main-thread delivery and update the UI directly.

In MDSettingActivity the OP_SET_MD branch of the notification handler posts a lambda through runOnUiThread. That lambda hides the loading dialog, shows tip_set_fail when getErrCode() is non-zero, and calls init(). The OP_GET_MD branch already reads the result directly without that wrapper, so the file is inconsistent. The same per-handler wrapping appears in the Wi-Fi, screen-adjust and start-config activities. That suggests the real fix belongs in how notifications are delivered, not in each receiver. I plan to drop the wrapper here and in those activities, and run the body inline.

This is only correct if the notification dispatch guarantees main-thread delivery. I still need to check, and probably adjust, the dispatcher so that a background post cannot reach hideLoadingDialog or init() off the UI thread. Running inline does not change timing on the main thread: runOnUiThread already runs the work synchronously there rather than queuing it. A test should post a set-MD response with a non-zero error code from a background thread. It should then check that the dialog hides, the failure tip shows and init() runs, all on the main thread.